The track position service no longer builds against the rest of the FFT server code. The position DCS type now states its object id type as well as its object type. The shared track and position validation helper has a new name. The volatile id lookup no longer returns a value that converts directly to a `Long`. I want the service brought back in line with these APIs so the module compiles again. Storing, fetching and validating positions must keep working exactly as before, since clients depend on that behaviour.

Today the service reads every mission position DCS as `Dcs<FftDcsObject>` from `dcsManager.getMissionPosDcs`. It does this in five places: hydrating a single position, writing one DCS object to several missions, writing grouped positions per mission, building a change set with a merged token, and returning a raw change set. The change set it gets back is already typed as `DcsChanges<Set<FftDcsObject>, Long>`, so the id type is already there at the change-set level. The `Dcs` interface has now gained an id type parameter, and the other callers of `getMissionPosDcs` are moving to `Dcs<FftDcsObject, Long>`. The single-parameter form is probably no longer valid, so each of the five local variables in this class needs the second argument, `Long`.

I could use a wildcard such as `Dcs<?, ?>` to avoid naming the id type. But this class calls `posDcs.set(dcsObject)` and reads `getChangeSet` results as `FftDcsObject` sets keyed by `Long`. A wildcard would break the `set` call and force casts on the change sets. Naming `Long` matches what `getMissionPosDcs` appears to return now and keeps the existing generic flow intact. The null checks on `posDcs` and the `continue` for missions without a DCS stay as they are. So do the two change-set methods, which still rely on `validateMissionActive` having already ensured a DCS exists.

The validation calls all go through a static helper that used to be `TrackPositionValidation`. It now needs to be `TrackValidation`. The methods I call keep their names and arguments: `validateMissionActive`, `validatePositionCount` with `setLimit`, `validatePositionTime`, `validateTrackExists`, and `validateMissionsActive`. I only swap the class name. The order inside `buildResult` must not move: time first, then payload lookup and track existence, then conversion, then the mission check. The first failing position still has to abort the whole grouping.

The third issue is in `toVolatileId`. When `IdConverter.isValidVolatileId` accepts the UUID, the method returns `IdConverter.getVolatileId(...)` directly as a `Long`. That getter probably returns a primitive `int` now. Java will not box an `int` into a `Long`, so the return needs an explicit cast to `long`, which then boxes. Widening `int` to `long` is lossless. Whatever sign handling the getter applies carries straight through, and I am not reinterpreting the value. The other branch, which goes through `idMapper.tryMapToVolatileId` and returns null on a miss, stays as it is.

Beyond this class, the sibling store code that checks whether a track has a position in any mission DCS needs the same two-parameter `Dcs` type. That change brings in an `FftDcsObject` import. Any other users of the old validation class name, or of a `Dcs` with one type argument, still need a look, because the module will not compile until all of them agree. I also need to check that the validation helper under its new name exposes the same static signatures and exception types this service relies on.

Tests should pin down behaviour rather than types. A valid volatile UUID passed through `toVolatileId`, via a lookup path that uses it, should produce the same numeric id as before. A non-volatile UUID should still go through the id mapper, and an unmapped one should still give null. Writing positions for a mission without a DCS should still skip that mission silently. A change-set request for an inactive mission should still fail in `validateMissionActive` before any DCS access. Going over `setLimit` should still be rejected before any position is processed.